The page-decompression bridge action unzips a page package through a utility called by an unclear, meaningless name (p2_2.g). This makes the code hard to read and maintain. It should call the library's clearly named unzip utility and keep its current behaviour.

DecompressPageAction clears the temporary directory tmpRs if needed. It then extracts source into tmpRs through p2_2.g and throws an ErrorCodeException with code -2 when the returned list of problems is null or empty. Nothing in the name p2_2.g says what it does. The companion change elsewhere probably gives this utility a readable name, ZipUtils with an unzipFile method. I want this call site to use that name so the unzip step explains itself. Keeping a thin alias under the old name would only carry the confusing identifier forward, so I am not doing that.

The return contract has to stay the same. The existing check treats a null or empty result as failure, so unzipFile must still return the list of extracted files, or null, in the same way g did. I still need to look at the other call sites of p2_2 and update them too. A test should confirm two things: a valid archive extracts into tmpRs without raising the -2 error, and an empty or broken archive still raises it.